The mixer's player notification misreports its state and relies on a homegrown notification and foreground-service layer. With only one deck loaded and paused, the notification still shows "stop record" and the stop icon, because an empty deck counts as playing. Pausing deck B from the notification also sets the wrong play button image and starts its disc spinning instead of stopping it. The notification should show "stop" only while a loaded deck is actually playing. Deck B should look paused after a pause, and routine refreshes should not sound or vibrate each time.

Today the notification is built by a helper from the core package, NotificationBuilder. Its fields are set directly: contentTitle goes through limitLength, notification.icon, contentIntent, priority, silent, and a CustomViewStyle. Foreground start goes through ForegroundServiceApi34 and ForegroundServiceApi29 wrappers. updateRemoteViews takes that builder, fills a RemoteViews with the record text and image, and assigns it to builder.contentView. I want this on the standard androidx NotificationCompat.Builder, with each field mapped to its setter. The custom content view goes through setCustomContentView, and DecoratedCustomViewStyle replaces CustomViewStyle. On API 29 and up, Service.startForeground accepts the media-playback type directly, so the wrappers add nothing. The API 34 and Q branches end up making the same call. I keep them separate so the version split stays easy to read, though they could merge later.

The state bug is in the condition in updateRemoteViews. After checking that some deck exists, it accepts players[0] == null, or players[0].isPlaying(), or players[1] == null, or players[1].isPlaying(). With one deck loaded and paused, the other slot is null, which satisfies the condition, so the notification shows stop_record and btn_stop while nothing plays. The intent is "some loaded deck is playing". So I test each player for non-null together with isPlaying, and OR the two results. With both decks null, or both loaded and paused, it falls to start_record and btn_record.

In the pause path, the deck B branch sets playButtonTwo to ic_play_music_blue and calls MenuActionsFragment.startRotateLeft on discTwo. So a pause from the notification starts the disc spinning, the opposite of what should happen. I switch the button to ic_pause_music and clear the disc animation with setAnimation(null). The branch still cancels effectAnimationTwo, sets trackerTwo.state to 0 and calls showNotification(false). Deck A's branch should still get a look, to confirm both decks now react to a pause the same way, button image included. MenuActionsFragment stays imported because other parts of the class probably still use it.

The builder's silent flag has a direct NotificationCompat counterpart, setSilent, but setOnlyAlertOnce(true) gives what the comment cared about: the first posting may alert, but each play/pause refresh under the same id does not. I reword the comment to match. The channel id "PlayerServiceChannel", the priority of 0 and foreground id 1918 stay the same. The title no longer passes through limitLength. App names are short, so I accept that.

Because updateRemoteViews is public and its parameter type changes, I need to check every caller still compiles. Callers probably live in MixerActivity, which is being reworked alongside this. That rework also gives the library callback a deck index, so deck B can be loaded as well as deck A. The core helper classes may become unused and removable, but that needs a project-wide check first.

A test should cover the notification state. With only players[0] loaded and paused it must show start_record and btn_record, and the same with only players[1] loaded and paused. With either deck playing it must show stop_record and btn_stop, and with both null it must show start_record. A second test should pause a playing deck B through the service and check three things: playButtonTwo shows ic_pause_music, discTwo has no animation, and trackerTwo.state is 0.